Requests whose URL carries non-ASCII text, such as a Chinese search keyword or a job alert keyword like "教練", do not reach the server the way they do on Android. Today only spaces are escaped before the connection is opened, so raw characters go out unencoded and the server sees the wrong query. URLs should be sent exactly as Android's HTTP stack would send them: spaces and non-ASCII characters percent-encoded as UTF-8, with existing %xx escapes left as they are.

Right now `request` builds the connection from `new URL(url.replace(" ", "%20"))`. That covers spaces and nothing else. `java.net.URL` does no escaping of its own, so a keyword like "教練" in the query string goes out as raw characters, and the server probably fails to match it. Callers pass URLs where some parts may already be percent-encoded. That means I can't run `URLEncoder` over the whole string: it would double-encode "%xx" and also escape "&", "=", "/" and ":". Converting through `URI` is another option, but its parsing rules might reject or rewrite things the callers rely on.

So I keep the space replacement and then match runs of characters outside the range \x00 to \x7F with a precompiled pattern. I replace each run with `URLEncoder.encode(run, "UTF-8")`. That gives UTF-8 percent bytes and leaves ASCII, including existing escapes, alone. `appendReplacement` treats "$" and "\" specially, but the encoder's output for a non-ASCII run is only "%", hex digits, letters and similar, so no quoting is needed. The tests should exercise this through real non-ASCII input: the keyword suggestion test types "教練" and checks the server column for the UTF-8 encoded word, and the job alert test uses "教練" as a keyword alongside "Retail".